Several composable screens declare the composer's empty-slot sentinel with concrete types that do not agree with each other, such as EmptyValue, RuntimeMarker, MutationPolicy or Marker. These declarations probably do not match the constant's real type, so the code fails to type-check. The remember-or-create logic should compile and keep working unchanged.

In ScreenContent, both branches that pick a layout by state, the FragmentComponent check and the ErrorState check, store ComposerEmpty.EMPTY in a local declared as EmptyValue. Other screens declare the same kind of sentinel as RuntimeMarker, MutationPolicy, Marker or ComposerEmpty. Those types cannot all be the constant's real type, so some or all of these declarations are probably wrong and break compilation. The local is only used as an identity sentinel: code compares rememberedValue(), which returns Object, against it with ==. Its concrete type does not matter.

I'll declare these locals as Object instead of choosing one concrete type. Object works whatever the constant's type turns out to be, and the == comparison still checks reference identity exactly as before. The same edit is needed wherever this pattern appears, including other files. For testing, the project must compile. A composition test should check that a remembered value is created when the slot is empty and reused on recomposition. When the state switches between branches, each branch's keyed group should still keep its own slots.